The icon button composables are hard to read and maintain because they talk to the composition runtime through short, unclear names: parameters typed as hq1 and nq1, a restart scope typed as o18, and calls like G, r, x, e, T(false), T(true) and X, plus direct reads of fields such as O, P and a_4. Nobody can tell what group is being opened or closed, or when a node is being created. I want these functions, and the other composables written the same way, to use the standard Compose runtime vocabulary. Behaviour, group keys and the skip/restart logic must stay exactly as they are.

Each function in this file follows the usual restartable composable shape. It opens a restart group with a fixed key, such as 1267403734 for IconButtonContainer. It fills empty changed-flag slots by comparing arguments, then either skips to the group end or runs the body, and finally installs a restart lambda on the scope it gets back. All of that is written with opaque identifiers: o(key), G(value), r(), x(), e(key), T(bool), X(), and field reads O, P and a_4. Only the comments explain what they do. The two Box bodies also emit a layout node: q(), then u(factory) or A() depending on O, then the measure policy, local map and key hash are set.

My plan is to type the composer parameter, the local, and the restart-lambda casts as Composer, to type the scope as ScopeUpdateScope, and to call the named methods. Those are startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, endNode, endRestartGroup and updateScope. The field reads become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, getInserting and rememberedValue, and the node calls become startReusableNode, createNode and useNode. I could keep the concrete local type and only rename things, since LiveNotificationComposablesKt already takes a Composer parameter but uses a ComposerImpl local. The interface is the better target, though. Field reads like O and a_4 cannot go through it anyway, and using it keeps every caller on one type.

The translation has to be exact, not approximate. Each key stays the same, because changing a key changes group identity in the slot table. The flag arithmetic, meaning the 14/112 slots and the 91/18 and 11/2 masks, is left untouched, as is the | 48 in IconButtonWithDefaultModifier. The four trailing T calls in IconButtonContainer are the end of the replaceable group, the node, and two more replaceable groups. So T(true) has to map to endNode in that position, and the others map to endReplaceableGroup. Getting that order wrong would unbalance the groups. I also have to keep the points where the restart lambdas use the original i, length or length2 with bit 0 set, not the computed flags. In IconButtonWithDefaultModifier, the lambda still captures the replacement modifier.

The rest of the project has to change with this file. The helpers that receive o are ht4.u, ty2.e, qk1.a, t07.a, b64.a, sn0.c, SpinnerKt.Spinner, Materializers.invokeAndStartGroup, CompositeKeyHashes.set and GroupEnds.endAll, along with ky8. Each probably needs its parameter type widened to Composer, and I still need to check every one. ComposableRestartLambda and SizedSpinnerRestartLambda probably cast their first argument too, so they need the same treatment. PercentageViewsKt, LiveNotificationComposablesKt and PairedIconsKt follow the same pattern. There the int and float comparisons h and g become changed overloads, and b0 becomes getCurrentMarker, so I will do them together and the whole module stays on one vocabulary.

Edge cases are mostly about preserving the existing paths. If the applier is not a ju, the code still calls yi1.m() and throws before any node starts. A disabled button never shows the spinner, even while loading. SizedSpinner still throws on a null or unlisted size. The key hash is still written only while inserting, or when the remembered value differs from it.

Tests should compose IconButtonWithDefaultModifier with an enabled, loading button and check that a spinner appears. They should check that a disabled, loading button shows none, and that the "icon_button_container" and "icon_button_resource" tags are present. A recomposition test should confirm that unchanged arguments skip the body and that changed ones rerun it through the restart lambda. It should also confirm that composition finishes without group-imbalance errors, since that is the most likely result of a wrong end call.